TaggingModeController, along with many other view classes in the codebase, passes bare integers such as 0 and 4 to setVisibility. A reader has to remember or look up what those numbers mean. In places, comments were added only to explain the number. We want every visibility call to say its intent plainly, as visible, invisible or gone, so the code reads clearly and is harder to get wrong. The behaviour must stay exactly the same.

In TaggingModeController the composer container is made visible in two places. One is when the container is first fetched from mComposerContainerProvider after a media selection change, a photo swap or a non-photo-to-photo switch. Another is the "case 33" branch, which shows the existing container if it is non-null. Elsewhere the container is hidden with a raw 4, and a comment explains that 4 means INVISIBLE and keeps its layout space. The visible calls use 0. All of these work, but the literals hide the intent, and the explanatory comment exists only because of them.

I'll swap the literals for the framework constants View.VISIBLE and View.INVISIBLE. Those constants have exactly the values 0 and 4, so nothing changes at runtime. I'm not going to introduce a helper or a wrapper enum. The platform constants are already the standard vocabulary and need nothing new. This file already casts to View, so the import is probably present. Files in the same sweep that lack the import, like ShowTonePillRunnable and GemInterstitialController, need one added. The old comment about 4 can be left, or trimmed later, since it now just restates the constant.

The same sweep covers the other visibility call sites: FeedbackActionBar's GONE and INVISIBLE cases, AddOverlayActivity, CameraEntryViewController and the rest. I have to be careful to map 8 to GONE and 4 to INVISIBLE rather than collapsing them, because the layout difference matters. No new test is needed beyond compiling. The existing behaviour tests for showing and hiding the container should pass unchanged.